The use case implementations import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias in their executeInBackground signatures. This makes the code harder to read and search. Each signature should say CoroutineScope by its real name, with no change in behavior.

GetCatalogForSelectionUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2, and the override of executeInBackground declares its coroutineScope parameter with that type. The alias is only a local rename, so the compiler sees the same type either way. A reader, however, has to scroll back to the imports to learn what d0_2 is, and a search for CoroutineScope usages finds only the import line in this file, not the signature. I'll drop the alias from the import and write CoroutineScope in the signature. Because the type doesn't change, the override still matches the base use case, and callers and the mapper call into valvaDorRepository.getCatalog are untouched.

The same alias appears in the other use case implementations: subscription, node, lte, support, partner logo, host address and more. I'll change each one in the same way so none is left behind. Other aliases, such as CoroutineDispatchers as CoroutineContextProvider, are a different matter and I'll leave them as they are. Since nothing changes at runtime, a clean compile of all these modules is the real check.